When a cast fails because the device has no LAN connection, the error notification only offers the network and app settings actions. Users should also be able to retry or start casting from that notification, once the network is back. Other errors should look and behave as they do now.

The View contract's `showErrorDialog` takes only `showOpenNetworkSettings` and `showOpenAppSettings`, both defaulting to false. So the presenter's no-network path cannot tell the view to offer a retry, and its call with a retry argument does not match the contract. I'm adding a third opt-in flag, `isRetryCastAvailable`, also defaulting to false, and updating the doc comment. Every existing caller keeps its current behaviour, and only the NO_NETWORK branch passes true. A separate view method would duplicate the error-message plumbing, and the opt-in flags pattern is already established. I'm also turning `isCasting()` into a `val`, to match `source` and `port` and property-style access such as `host.service.isCasting`.

In `CastService`, the override needs the extra parameter and should pass it through as `showStartCastActions` to `CastNotification.showErrorNotification`. Any other implementers of `isCasting` probably need to switch to `override val`, which still needs a look. A test should check that a cast attempt with no LAN shows start-cast actions on the error notification, and that other errors do not.